Panel layouts are read and saved through the resource's settings store, while other parts of the application (menus, bookmarks, file colors, history) are moving to a single properties store. The panel layout should load from and persist to that same unified store, so everything stays consistent.

Right now PanelManager reads the "Panel" map via model.getRsc().getSettings().getParamMap("Panel", true) in both reloadPanels and saveLayout, and writes the copied layout back with getSettings().setParamMap(vmap, true). Elsewhere, AddBookmarkAction, FileColorMap, VectorMapAction and MainMenuBar are switching from getSettings() or getConfig() to getProperties(). If PanelManager alone keeps using getSettings(), a layout saved here could end up in a different place from where the rest of the application reads and writes its maps. The layout would then be lost or go stale.

The fix is a straight swap to getProperties() with the same map name and the same true flag. I'm not adding any special case for panels. Whether getProperties() still returns an empty "Panel" map when none is stored, as the true flag probably implies, needs a look in the resource class. A test should save a layout, reload the panels, and check the same splits and tabs come back.